On the credit center screen, each credit item model stores the iconfont string resource for the item's icon in a field called `hintResId`. But the items also have a real hint, a separate text that the two-column layout shows in its amount slot and that refreshes with its own property. Having two "hint" concepts, one of which is actually the icon, makes the presenter and the item bindings confusing to read and easy to wire wrongly. The icon resource should be named as an icon everywhere it appears. Nothing on screen and no click behaviour should change.

Today `BaseCreditPresenter` walks the items, switches on `getAction()`, and for each action ("personInfo", "workInfo", "contacts", "bank", "zhima", "smsVerify", "moreInfo", "accFund") sets the credit status. It also calls `setHintResId` with an iconfont string such as `R.string.iconfont_person_msg`. The item bindings read `getHintResId()` into a local `hintId` and pass it to `iconText.setText`. In the same `executeBindings`, a `strHint` goes elsewhere, and in the two-column item `tvAmount` shows the model's hint and follows property 26. So "hint" means two different things in one method, and only one of them is really a hint.

The fix is a pure rename. `CreditItemModel` gets `iconResId` with `getIconResId`/`setIconResId`, and the `@StringRes` annotation on the setter stays. The presenter's eight assignments call the new setter. In both credit center bindings the local `hintId` becomes `iconId`, including the comment that says it stays 0 with no model. While I'm in those binding classes, I'll also rename the opaque parameters `i`, `obj`, `j` in `setVariable`, `onFieldChange` and `onChangeViewModel` to `variableId`, `variable`, `localFieldId`, `object`, `fieldId`. That covers the linker binding too. These names say what each int is, so the id checks (42, 0, 26, 81) read correctly. The checks themselves stay the same.

The click handler is the subtle part. It gates on `getHintResId() == R.string.iconfont_person_msg || "30".equals(userAuth.getIdState())` and then switches on the same resource id to pick a route. Routing on `getAction()` rather than on the icon resource is arguably the cleaner fix. But changing that would change behaviour, and this task is only about naming. So I keep the icon-keyed routing and just call `getIconResId()`. The gate keeps its meaning: nothing happens until `userAuth` loads, personal info is always reachable, and every other item needs an id state of "30".

Other things need a look. Any layout XML, adapter or other class that refers to `hintResId` or the old accessor must move together with this change, or the build breaks. For XML data binding it could break at binding-compile time or, worse, bind to nothing. I also need to check that nothing uses the resource id as a persisted or serialized field name, since renaming the field would change its key. Property 26 in the bindings is the hint's observable id and isn't tied to this field, so it stays.

A test should pin down the icon mapping. For each action string, the presenter should set the expected `iconfont_*` resource through `getIconResId()`, with the status and the `mustFilled` enable logic unchanged. A click test should confirm that the personal info item opens even when the id state isn't "30", that other items only route once it is, and that nothing happens while `userAuth` is null. For the bindings, a check that `iconText` receives the model's icon resource, and that `setVariable` accepts only id 42, would cover the renamed paths.